The user-profile achievement row binds its label, icon and value views through a helper whose name says nothing about what it binds, and whose icon parameter is called a logo even though the view is the achievement icon. The names should describe the achievement row so the card code reads clearly.

This DSL entry resolves three views once from the holder's item view: the label text, the achievement icon and the value text. It casts each one to TextView or ImageView and passes them to a constructor called CalculateItems6Bind. That name tells a reader nothing. The icon argument is called logoImage, but the id it comes from is item_user_profile_achievement_icon. Someone reading the profile card has to open the binder to learn that it handles the achievement row, and "logo" suggests some other image.

I am renaming the binder to AchievementBinder and its icon parameter to labelIcon, so the name matches the icon id and pairs with labelText. The binding itself stays the same: the same ids, the same casts and the same early failure when the layout lacks an id or has the wrong view type. I considered keeping the old class and adding a type alias, but that leaves the unclear name in place. Instead, the binder's own declaration and any other callers or named-argument uses of logoImage must be updated together. I still need to look for those. A Robolectric profile-card test should check that the achievement row still shows its label, icon and value after the rename.